The linkify annotation provider reads its protocol preferences using hard-coded key strings ("validprotocols" and "userprotocols"). If those keys drift from what the plugin uses elsewhere, configured protocols are silently ignored. The provider should read the plugin's shared preference keys, with link detection behaving exactly as today. This goes with a small tidy-up pass across the plugin that removes redundant expressions and dead code.

In its setup, the provider pulls the allowed-protocol list and the user-added protocols from the EclipsePlugin preference store by literal key. When the allowed list is empty it falls back to a built-in string of schemes. When user protocols exist, it merges them in. Literal keys here are fragile, because a rename anywhere else breaks this lookup without any compile error. I'll switch both lookups to the key constants on EclipsePlugin, PREF_ALLOWED_PROTOCOLS and PREF_USER_ALLOWED. First I need to confirm their values are exactly "validprotocols" and "userprotocols". If they aren't, preferences that users already saved would stop being read. The empty and null fallback logic stays untouched.

While I'm in the file, the token trimming call substring(0 + prefElim, ...) has a pointless "0 +". Dropping it changes nothing. The other files get the same kind of cleanup: inlined log strings, an unused local, SWT.CTRL in place of a magic number, and redundant casts and parentheses. A test should set custom values under both keys and check that the user protocols are merged and recognised as links. It should also check that an empty allowed-protocols preference still falls back to the default schemes, and that tokens with leading and trailing characters are trimmed the same way as before.